The intro animation in FirstScreen keeps its step counter in a field called just `c`. That one letter tells a reader nothing. You have to trace the Runnable, the switch and the five postDelayed calls before you understand that it picks which intro step runs next. The comments that explain the sequencing also refer to it as `c`. I'd like the counter to have a name that says what it does, with the comments matching, and the behaviour left exactly as it is. While in the file, the redundant double parentheses in the dialog guard of EUCONSENT_DEMO should go too.

Right now a single Runnable, `task`, is posted five times on one Handler. The delay grows each time (600, 2650, 2900, 3150 and 4250 ms per the existing comment). On each run the task increments the field `c` and switches on it. Case 1 shows the second play element, and so on up to case 5, which calls enableButton() and then sets `c` and `delay` back to 0. onCreate also zeroes `c` before the posts. The counter is the only thing that maps the nth firing to the nth step, and the comment warns that the post order must match the switch cases. A field that important deserves a clear name, so I'll call it `stepIndex`.

This is a pure rename. It covers the field declaration (it stays an Integer, initialised to 0 next to `delay`), the reset in onCreate, the increment and switch in run(), the reset in case 5, and the two comments that mention the counter by name. I'll reflow those comments so the lines stay about the same width. I'm keeping the Integer type rather than switching to int, and I'm not restructuring the step sequence (for example into separate Runnables per step), because either would change more than the naming problem calls for. I still need to search the rest of the class for any other use of `c` as this field, so the rename doesn't leave a reference pointing at nothing.

The EUCONSENT_DEMO change only drops the outer parentheses around `dialogD != null && dialogD.isShowing()`. The short-circuit null check still comes first, so the early return behaves the same. No test should see any difference. If there is a check, it should confirm that the five steps still fire in order and that enableButton() runs last.